FairnessSurveyAnsweredUseCaseImpl has to be built and wired by hand because Hilt cannot create it. Like the many other use cases, mappers and data sources in the app, it should be something Hilt can construct directly. That removes boilerplate and keeps the dependency graph consistent.

Today FairnessSurveyAnsweredUseCaseImpl has a plain primary constructor. It takes a FairnessSurveyRepository, a FairnessSurveyAnalyticsReporter and a CoroutineDispatcher. The dispatcher is already marked with the @IoDispatcher qualifier, so the constructor is nearly injection-ready. Hilt just cannot see it. Some module probably has a @Provides method that calls this constructor manually. I'd rather mark the constructor with javax.inject's @Inject, the same way I'm doing for the other classes across the codebase. Adding more provider functions would only grow the hand-written wiring.

What else has to change: any existing @Provides for this class must become a @Binds to its interface, or be deleted, so Hilt doesn't report a duplicate binding. That module still needs a look. The repository and analytics reporter must be bindable, and an @IoDispatcher CoroutineDispatcher must be provided somewhere, or the build fails. The test to pin down is that the Hilt graph compiles and the use case resolves with the IO dispatcher. Its behaviour is unchanged: it still posts the answer against the survey's own id and question, then reports it as answered.